The mine page config request gets its city id from `CityManager`, while other code, such as the app config loading, reads the current city from `LocationCache`. The city should come from one source, so the mine page config matches the city the rest of the app sees.

Right now `requestMinePageConfig` calls `mineService.getMinePageConfig` with `CityManager.currentCity?.id`, falling back to 1 when no city is set. Another repository is moving its `LocationCache` import to `f.a.b.city.LocationCache`, so the shared city state probably lives there now. If `CityManager` is not updated the same way, the mine page could ask for a different city than the rest of the app. The simplest fix is to read `LocationCache.getCurrentCity()?.id` and keep the `?: 1` fallback exactly as it is. That changes only where the id comes from, and the request and the `safeApiCall` wrapping stay the same.

Other callers of `CityManager` still need a look. They may need the same switch, or `CityManager` may now be unused. I should also check whether `getCurrentCity()` returns a nullable value with an `id` field. A test should check two things: the request uses the id from `LocationCache`, and it sends 1 when no city is cached.